The SMS verification web view is opened from many screens with the same encrypt-then-URL-encode step, but each copy names its variables differently (baseOp, top, encode, s1, tele…). That makes the shared pattern hard to spot and review. Consistent, descriptive names are wanted across these screens, with no change in behavior.

In MyZhuanranFragment25 the block puts the result of GeneralUtil.encryptParams(baseMap) into baseOp and the URL-encoded form into top, then loads Const.Url.SEND_SMSHTML with "?parameter=" plus top. The names baseOp and top say nothing about their content, and the same steps elsewhere use encrypt, urlEncoder, url, encode, s, tele and other names. I'm renaming these to parameter and encodedParameter so every call site reads the same way and matches the query key. I'm not pulling the steps into a shared helper here. That would touch every caller's exception handling, and a plain rename keeps the change purely mechanical.

This is only a rename. The utf-8 charset, the UnsupportedEncodingException catch and the loaded URL all stay exactly as they were. LoginActivity, MyZhuanranFragment2, 6, 9, 11, 17, 18, 24, Tixian1Activity, RegSecondActivity and ZhuanhuanActivity get the same treatment. Sites that encode in one expression end up with a single parameter variable holding the already-encoded value. No new test is needed; a compile and a quick check that the web view still opens cover it.